In the daily sign web page, the file picker stops working after the user cancels it once or comes back with nothing picked. Later upload taps do nothing. The page should always be told when the chooser ends, even when no file was picked, so the user can try again.

Today `onActivityResult`, for `FileChooserBridge.REQUEST_CODE`, works out `result`. It is null when `data` is null or `resultCode` is not `RESULT_OK`, and otherwise it is `data.getData()`. The code only calls `FileChooserBridge.uploadCallback` when `result` is non-null, and only then sets it to null. On a cancel, the callback is never fired and never cleared. The WebView file-chooser callback probably needs exactly one answer per request. If it gets none, the page likely won't open the chooser again, and the stale callback stays behind.

The fix is to always fire the callback when it is set, passing null when no uri came back and a one-element array otherwise, then clear it. Passing null rather than an empty array follows the usual way of saying "nothing picked". The condition just stops checking `result`. The clearing stays in place, so no callback gets a second value. A test should cancel the chooser and check that the callback gets null and is cleared. It should then pick a file and check that the callback gets the array holding that uri.